If the camera config file holds a value that is not a whole number, for example "Fov = 90.5", loading it throws an exception that escapes preInit and the mod fails to start. A bad config value should not stop the game from launching. The problem should be reported on the error output with the file path, the settings should fall back to the values they already had, and startup should continue.

Right now loadConfigFromFile opens a BufferedReader and reads line by line. It parses Fov and RenderDistance with Integer.parseInt and Gamma with Float.parseFloat, and closes the reader after the loop. The catch only handles IOException. A value like "90.5" for Fov makes parseInt throw NumberFormatException, which the catch does not handle, and the existing comment says it propagates out of preInit. The reader is also never closed on that path. I'll switch to try-with-resources so the reader closes whether the method ends normally or by exception, and I'll widen the catch to IOException | NumberFormatException so both print the same message and stack trace.

A per-line try/catch would skip just the bad key. Catching at the method level is simpler, and the result is clear: keys parsed before the bad line are already applied, while that key and everything after it keep their previous values. The "Loaded config values" line is not printed in that case. I'll update the comment to say this. For the test, I'll change "Fov = 90" to "Fov = 90.5" in the config and check that the console still starts and answers "eco help" normally.